The code that centres the play icon inside the song load-and-play view is written out twice: once in the setter that swaps the play icon and once in the layout pass. The two copies can drift apart, so the icon could be placed differently depending on which path ran last. I want one place that defines how the play icon is centred, with no change to how the view looks.

Right now `onLayout` works out x and y from the view's width and height minus the play drawable's intrinsic size, times 0.5. It sets the play bounds, then gives the stop drawable the same box. The stop drawable's box also uses the play icon's intrinsic size, as the comment says. `setPlayDrawable` repeats the same three lines of centring after loading the new resource, then calls `postInvalidate`. I'll pull that centring into one private helper and call it from both places. The setter still calls `postInvalidate` after the helper, not inside it, because redrawing during layout has no purpose. In `onLayout`, instead of rebuilding the box a second time, I'll copy `playDrawable.getBounds()` into `stopDrawable`. That keeps the "both share one centred box" rule true because of how the code is built, not because two sums happen to match.

One edge case: `setPlayDrawable` can run before the first layout, when the width and height are probably zero. The offsets then come out negative, just as they do today, and the next `onLayout` fixes them. Note that the setter still does not update the stop drawable's bounds. Only `onLayout` does that, same as now. A test should check that after layout the play and stop bounds are equal and centred, and that swapping the play drawable on a view that has already been laid out re-centres it at its new intrinsic size.